The presenter comments say RetrofitHelper's parameter names differ from the wire fields and that arguments only line up by position. With the helper's parameters now meant to carry the wire names, those notes mislead readers and should go. The one useful fact stays: chargeStatus 0 means any charge status.

In MasterPresenter, the doc on getMasterList says RetrofitHelper calls its parameters (page, pageSize, sort, isRecommend). It adds that classifyId, pageSize, pageNumber and chargeStatus pass through by position. The same kind of note sits on HomePresenter's getHomeInformation and getRoomPlaybackList, MasterAuthPresenter's saveSkill, VerifyPayPresenter's getPaypassword and BuyNowPresenter's getpayOrder. Those notes only earn their place while the helper's names are wrong. Once its signatures use the wire names, the notes describe a mismatch that no longer exists. I still need to check each RetrofitHelper signature to confirm the names really match before I drop the matching note.

I am cutting the notes rather than rewording them, because a correct name in the helper explains itself. The only meaning the helper's names don't carry is that chargeStatus 0 lists masters of any status, so I keep that as a short line comment. The class doc's "in SignPresenter's shape" phrase says nothing useful about this presenter, so it goes too. These are comment-only edits: call order and behaviour stay the same, so no test is needed.